The refresh handler builds its fetching state through an unclear constructor form that passes extra trailing arguments (2 and null) next to the real ones. That form is hard to read and keep in sync with the state class. The manual-refresh transition should build the state plainly, keeping the refresh flag false.

When a RefreshMeldaZoDetail event arrives in the active state, RefreshMeldaZoDetailHandler moves to FetchingMeldaZoDetail for the same meldaZoId and emits a FetchMeldaZoDetail side effect. The state is built with four arguments: the id, false, 2 and null. By the note in the sibling args handler, the 2 and null ask for the constructor's default refresh flag, so the explicit false is probably ignored. I will call the two-argument constructor with the id and false. This matches the comment here that a manual refresh leaves the flag false, unlike the re-fetch after a successful action.

I still need to confirm the default really is false. If it is not, this fix changes behaviour, and it is the explicit false that should win. The same cleanup is happening in FetchMeldaZoDetailOnArgsHandler for its fetching and Error states. The side effect and the transition call stay as they are. A test should send RefreshMeldaZoDetail from an active state and check three things: the new state carries the same meldaZoId, its refresh flag is false, and the side effect is FetchMeldaZoDetail with that id.